A page that turns its ad ploy off, such as the splash or the policy screen, should stop only the ads that pop up on their own and the splash shown on returning to the foreground. Today it also blocks ads the page explicitly requests, so the splash cannot load its own ads.

In KitPloyConfig, the `enabled` flag feeds into two checks. One is the open-ad/splash check, which combines `enabled`, `openAdEnabled` and `config().shouldShowSplash(hostId, true)`. The other is isTypeAllowed, whose fallback lambda is `enabled && isTypeOn(t)`. Because of the second use, calling setEnabled(false) makes every type look disallowed whenever the online switch falls back to the local answer. The splash turns its ploy off, so it ends up unable to load the ads it asks for itself. The policy screen will do the same so that nothing pops up before the user agrees.

I am keeping `enabled` as the page's own ploy, meaning automatic pop-ups and the return splash, and dropping it from isTypeAllowed so the fallback depends only on isTypeOn. Per-type flags like bannerEnabled still apply, and the online switch can still turn a placement off. A test should check three things: with enabled false, isTypeAllowed returns true for an allowed type; the open-ad check returns false; and a type whose own flag is off stays disallowed. The callers of isTypeAllowed probably need a look, in case one relied on `enabled` to suppress explicit loads.